This playlist manager service has fallen out of step with the code it depends on. It still uses the playlist's old expander type and its set-tracks call, and it reads the loader's old last-modified field. It also sends local broadcasts through a method whose name, `a`, says nothing about what it does. The sibling playlist managers are being moved to the current API, and this one should match them so the project builds and reads the same way throughout. Other classes in the same package also need to read the stored playlist status, which is currently private.

Today the service keeps a volatile `Playlist.PlaylistExpander` in a field called `expander`. It builds one with the playlist id and title, fills it with `setTracks(files, titles, descriptions, trackTypes)` and then calls `build()`. When a load finishes without being cancelled or failing, the file age is `nowMillisecs - loader.lastModified`. That age goes into the stale check, which fires when `maxAge > 0` and the age is negative or greater than `maxAge`. Every status and result notification goes out through `localBroadcastManager.a(intent)`. That covers the saved notice, the status broadcast that carries optional filename and playlist id extras, the load result broadcasts and the two current-playlist notices.

The problem is in the names, not the logic. The other playlist managers are being updated in the same sweep. One now reads `loader.timestamp` and calls `sendBroadcast`, another calls `load`, `save` and `hasFailed`. That points to the `Playlist` loader and builder API having probably settled on new names, so this class has to follow or it stops compiling. I am choosing rename-only edits over restructuring. The control flow, the cancellation checks and the stale test all stay exactly as they are, so the behaviour should not move.

So I switch the field's type and its construction to `Playlist.Builder`, with the same id and title arguments. I replace `setTracks` with `addTracks` in the same chained call before `build()`. I keep the field name `expander` even though the type now reads Builder. Renaming it would touch every use in the class, including the cancellation logic that probably sits in `onDestroy`, and add churn with no gain. The pre-set `trackPosition` assignment on the builder stays. I still need to confirm that `Playlist.Builder` exposes `trackPosition` and returns itself from `addTracks`. The `expander != null` guard after `new` is pointless but harmless, and I leave it.

For the age check I move to `loader.timestamp`. The thing to watch is meaning, not spelling. The stale comparison assumes epoch milliseconds taken when the file was saved. If `timestamp` were a load time, or used different units, every playlist would look fresh or stale. The negative-age branch still catches clock skew or a save timestamp in the future, so I keep it as is. I should check how the loader fills `timestamp` before trusting it.

Every `a(intent)` call becomes `sendBroadcast(intent)`. The intent contents, actions and categories stay unchanged, so receivers see the same broadcasts. Separately, `readStatus` goes from private to package-private. A comment in a sibling manager notes that receivers call `readStatus` after the saved broadcast. Package access lets such callers, and tests, read the persisted status without reaching into SharedPreferences. The method still returns UNKNOWN for a missing key, and `valueOf` still throws on a string that is not a `PlaylistStatus` name. Widening access does not change that contract.

A test should pin down a few things. A playlist saved more recently than `maxAge` loads as fresh, and one older than that is marked stale. A future timestamp counts as stale when `maxAge` is positive. The saved, status and loaded broadcasts still reach a registered local receiver with the same extras. The builder path produces a playlist with the given id, title, tracks and track position. A test also shows that `readStatus` returns UNKNOWN on empty preferences and round-trips a stored status name.